When an episode is started from the home screen's "Weiterschauen" card, the player queues the series' following episodes as a playlist. After skipping to the next entry, its details sheet still shows the plot of the episode that was started first, not the plot of the episode now playing. Each playlist entry should show its own description, so viewers can see what the episode in front of them is about.

The playlist for a series is built from the media server's episode list, fetched through JellyfinApi.getEpisodes on "Shows/{seriesId}/Episodes" with a seasonId query and a token header. That list returns episode items without their overview unless the request asks for it, so the queued entries have no plot of their own. The details sheet then probably falls back to the plot it already holds, which belongs to the episode started first. I will add a "Fields" query parameter that defaults to "Overview". That fixes every caller at once. Fetching each episode's details one by one would cost a request per entry. While changing the signature I also move the @Path parameter ahead of the @Query, because Retrofit refuses a @Path after a @Query. That reorder would quietly swap arguments for positional callers, so the call in ProxyHolder switches to named arguments. Any other callers of getEpisodes still need a look.

The test belongs in a new Robolectric class next to EpisodePlaybackJobTest. It reports playback progress for "s-hafenwache-s1e2" to the backend and restarts the app so the home card appears. It then opens the card, waits for "/ 45:00", and presses the next-item button. It should confirm that "S01E03 - Flut" is playing and that the details sheet's "Beschreibung" reads "Das Wasser steigt.", that episode's own plot. This presumes the fake server returns the overview only when Fields is requested.